When the user backs out of the picker, or the picker hands back no usable image path, the Dart call to the native image-picking methods never gets a reply. This covers the avatar album, the avatar camera and the general image pick. The Flutter side's future then hangs forever, and the UI can sit waiting. A pick with no path should answer right away as a cancel, with a null result, so Dart can carry on.

Each picker callback in `DeviceInfoPlugin` gets a path from `selectImagePath(selectList)` and logs it. It then checks `path == null || path == ""` and simply returns. On that branch `result` is never touched. A Flutter `MethodChannel.Result` has to be answered exactly once, or the awaiting Dart future never completes. The fix is to call `result.success(null)` before each of the three early returns, and to update the nearby comments so they say the branch is answered as a cancel.

I prefer a null success over `result.error`. Backing out of a picker is a normal user action, not a failure, and null is the natural "nothing picked" value for Dart callers. The Dart side probably needs a look to make sure it handles a null reply on these calls, and not only a path or map. On the normal path nothing changes: the path still goes into `paths` or `imageUrl` as before. A test should drive each picker callback with a selection that yields no path. It should check that the call completes with null and that no upload or further reply follows.